The percent series for daily data plots the wrong figure. It reads the generic rate off the daily record, when the chart is meant to show the short-selling ratio as a percentage. The other daily series are also moving to their specific short and margin fields, so this one needs to match them for the panel to be consistent.

PercentSeries5 branches on the host's current period. Weekly and monthly records are cast to PriceQuote and use getRate() scaled by 100. Every other period casts to DailyRecord and calls getRate() too, in both the plotted value and getValueAt when the indicator type is 'D'. For daily records that generic rate is not the quantity this series stands for. The sibling series are being switched to specific accessors such as getShortBalance, getShortChange, getShortRatio and getMarginRatio, so this one should read getShortRatio on the daily path. I plan to leave the PriceQuote branch as it is, since PriceQuote has its own rate and nothing suggests it is wrong.

The scaling by 100 stays, because the short ratio is probably stored as a fraction, like the other ratios. Non-'D' types should keep returning Double.MIN_VALUE. A test should feed a DailyRecord with distinct rate and short-ratio values and check that both methods return the short ratio times 100. It should also check that weekly records still use PriceQuote's rate.